The view holders cast every `findViewById` result by hand, for example `(SimpleDraweeView) v.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code. The lookups should read cleanly and keep the same view types and behaviour.

In `OddsViewHolder` most lookups already assign `v.findViewById(...)` directly. `oddsProviderImage` and `oddsButtonDefault` still carry explicit `(SimpleDraweeView)` and `(AppCompatButton)` casts. The other view holders mix styles in the same way. `MatchViewHolder`, `NewsViewHolder`, `ScorersViewHolder` and the ad holders still cast to `TextView`, `Button`, `RecyclerView`, `CardView` and similar. With the generic `findViewById`, the type is inferred from the field, so the casts add noise and no safety. I'll drop them consistently across all holders rather than leave the mix.

Behaviour should not change. A wrong view type would still fail with a `ClassCastException` at assignment, only now through an implicit cast. The nulls stay the same: the WebView lookups must still exist, and `newsArticleCategory` can still stay null inside its try/catch. While I'm in `NewsViewHolder`, I'll rename `NewsArticleTitle` to `newsArticleTitle` for naming consistency. Any binders that use that field need updating too, probably in an adapter. Afterwards some now-unused imports may need cleanup. A build plus a smoke test that inflates each holder would confirm nothing regressed.